The activity code is hard to read and review because its loop bounds and caught exceptions carry unclear numbered names such as step26, limit97, e300 and e310. The numbers mean nothing to a reader, and the same catch blocks use different numbers from method to method. Other activities in the project get the same cleanup, so this file should match them. Please give these locals plain, consistent names. Behaviour must not change: the same rows are read, the same cards are built, and the same store links and browser fallbacks open.

Right now the file has two expanded for loops. Each declares a final int step and a final int limit with numeric suffixes: step26/limit26 around the cursor loop, and step97/limit97 around the card-building loop. The store-link handlers wrap StartActivity in try/catch. Their catch parameters are e300 and e310, passed to processBA.setLastException before the browser fallback opens. The suffixes carry no meaning. They make the repeated catch blocks look different from each other when they are the same, and they don't match the names the other activities are moving to.

The need is readability and consistency, not a bug. I want step and limit in the loops and e in every catch. That is the obvious reading of these variables, and it is the naming the sibling files are adopting. I am keeping the expanded loop form, with the step sign checks and the 0 + _k1 + step increment, rather than rewriting it as a simple counting loop. Restructuring the loops would widen the change and risk altering bounds. A rename alone cannot change what runs.

Scoping is what makes the rename legal. Each loop's step and limit sit inside their own brace block, so the two loops can both use the same names. Java forbids a local from shadowing another local in an enclosing scope, though. I still need to check that none of these methods already declares a local called step, limit or e further out. The same goes for any catch that might be nested inside another catch that also uses e. Fields with those names would only be shadowed, not a compile error, but I should still check that nothing in the loop or catch bodies relies on such a field. The bodies as written refer only to _k1, the cursor, the labels and the intents, so probably nothing collides.

The existing semantics must stay as they are. In the cursor loop, limit is getRowCount() minus 1. An empty cursor therefore gives -1, and the body never runs. Each pass sets the same lal1 label, so only the last row's "tarjome" column remains on screen. That behaviour is unchanged here and is not something I'm addressing. The card loop runs with a limit of 6, so _k1 goes from 0 to 6 and builds seven cards. Each catch still records the exception and then opens the cafebazaar page in the browser. That covers both the per-app link built from _ilinks and the tag, and the author collection search.

The same rename is applied in the other activities. There, catch parameters like e14, e23, e5 and e418 become e, and the step63/limit63 loop becomes step/limit. This file should follow the same pattern so the handlers read identically across the project. Further files change too, and each of them needs the same shadowing check.

For verification, the main thing is that the project still compiles, since a name clash is the only realistic failure. Beyond that, a test should pin down three things. An empty cursor leaves the label untouched. A cursor with several rows leaves the last row's text. The card panel gets exactly seven cards. For the links, simulating a StartActivity failure for the bazaar intent should result in setLastException being called and the browser URL being opened with the same string as before.